Styleable attribute-id arrays are currently reached through several different holder classes named AttrIds, in app.ui, app.compat and app. Which one a given file uses is unclear. We want a single shared home for these arrays, so that lookups stay consistent and future edits touch one place.

Today ThemeAttributes imports AttrIds from app.ui and passes AttrIds.themeAttrs to obtainAttributesFromIds in describeViewClass. Other classes pull their arrays from other AttrIds classes. ActionBarContainer uses app.compat, while ListPopup, ToolbarWidgetWrapper and TintedSpinner use app. Having same-named holders in several packages makes it hard to tell which array a caller actually gets. I'm consolidating on one AttributeIds class in app.attrs. I'm not keeping the old names as aliases, because an alias would leave the ambiguity in place.

In this file the change is only the import, the reference and one comment. The comment that explains 117 as a position within the array, not an attribute id, also needs to name the new holder. The index 117 itself does not change. That means the merged themeAttrs probably has to keep the same order as the array it replaces, and I still need to check this. Every other caller, including MenuXmlInflater, Tracker and AbstractActionBarView, moves over as well. A test should confirm that each consolidated array has the same length and element order as before, so that hard-coded indices like 117, 13 or 15 still resolve to the same attributes.